The Javadoc comments on the tests in TrainingActivityTest start with internal tags such as "J41:" and "J42:". The tags mean nothing to someone reading the tests. The comments should state only what each test checks, so they read plainly and do not depend on an outside numbering scheme.

In TrainingActivityTest, the Javadoc on coursesListFilterByCityAndSoftware begins with "J41:" and the Javadoc on calendarDayListsItsCourses begins with "J42:". The rest of each sentence already says what the test covers. For the first, that is Beijing's coming courses narrowed by another city and a software filter, with a row that needs a log-in. For the second, the calendar marks course days and a day's row opens the sign-up. The prefixes add a label the reader cannot look up from the test code, so I drop them. Where the remaining sentence now starts the comment, I capitalise its first word, "The".

This is a comment-only edit. The test bodies, their names and their assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag, so they still need a look for consistent wording.